The user info model behind TApplication.userInfo has had its accessors realigned, and the car-owner API still reads the customer id through the old getCustId accessor. Those requests need to keep sending the current user's customer id wherever they do now: ranking list, affiliation, bank info, referrer lookup by phone, the ownership transfer request (as new_cust_id) and support appeals. A user with no customer id must still get the ranking list, sent as custId "0". Without this, the car-owner screens that depend on these server calls stop working.

Six methods in this API class read the customer id through TApplication.userInfo.getCustId(). fetchRankingList checks it with TextUtils.isEmpty and sends "0" when it is empty, otherwise the value itself. fetchAffiliation, fetchCurryuserBankInfo, fetchReferrerByPhone and supportAppeal put it under "custId". The transfer request puts it under "new_cust_id", next to old_cust_id, vin_num and new_n_user_id. Every one of them then calls ApiRequest.sendRequest with 20000. The user info accessors are being renamed across the project: getLocation becomes getIsShareSite, getLiveRole becomes getCountryCode, getUserNo becomes getDixunNumber, getTelephone becomes getPhoneNum, and getUsername becomes getUserName. In that same realignment, the field the server expects as custId is exposed through getDeviceId. The name reads oddly for a customer id, and I cannot say why it is called that. I am treating it as the customer-id field.

I could keep a getCustId alias on the model instead, but that leaves two names for one field while every other caller moves to the new accessors. It is simpler to point these six reads at the same accessor everyone else will use. Only the source of the value changes. The request keys custId and new_cust_id stay the same, and so do n_user_id from getUserId and the fixed appeal_type "1".

For edge cases, the ranking list must keep its empty check and its "0" fallback, now tested against the new accessor, so both the check and the put read the same field. The other methods put the value in without any check, as they do today, and I am not adding new handling for an empty or null id. The comment above the ranking fallback still describes the behaviour correctly. After this I still need to search the project for any remaining getCustId callers, and make sure the model's getDeviceId really carries the value the server wants under custId.

A test should check three things. Each of these requests carries the stored customer id under custId, or under new_cust_id for the transfer. fetchRankingList sends "0" when that id is empty. n_user_id still comes from the user id.